In NaviActivityProxy, the Handler that schedules the voice-triggered screenshot is named `h`, and the Runnable it runs on the UI thread is named `r`. Their comments have to repeat these one-letter names, which tell a reader nothing about what the fields do. Give both fields names that state their purpose and update the comments to match, with no change in behaviour.

When the configuration turns to portrait, onConfigurationChanged pops "voice_key" from Global. Only if that value is 8 does it send an empty message to `h`, delayed by 200 ms. `h`'s handleMessage ignores the message and calls bindActivity.runOnUiThread(r). So `h` exists only to delay and hand off the screenshot work, and `r` is the voice-triggered screenshot task. The names hide all of this, and the comments have to apologise for them. I'm renaming `h` to screenshotHandler and `r` to screenshotVoiceTask. I'm keeping the structure, the empty Message.obtain(), the 200 ms delay and the `== 8` check exactly as they are. I'm also rewording the two comments to use the new names, and wrapping the longer one.

Both fields are private, so the only references are probably in this class. Still, I'll search the file for any other bare `h` or `r` use before renaming, since one-letter names are easy to miss. Nothing outside the class should need to change. There is no behaviour to test here. A compile, plus a check that the portrait rotation with voice_key 8 still triggers the screenshot, is enough.